The screen for creating a work order from a defect record does not build, because the start-time and end-time date pickers are stored under the wrong type. Both pickers should compile and open when their rows are tapped, so users can choose dates again.

In the click handler, the cases for re_starttime and re_endtime each build a date picker. Each one is assigned to a local, pvTime and pvTime1, that is declared as TimePickerBuilder, and then show() is called on it. The chained expression after the TimePickerBuilder constructor probably ends in build(), which returns the picker view rather than the builder. That means the declared type does not match the assigned value, and show() is probably not a builder method at all. The fix is to declare both locals as TimePickerView and import that class. I could instead drop the build call and keep the builder type, but then show() would have nothing to act on.

The listener bodies and the year-month-day-only configuration stay as they are. The comment says the result keeps the same yyyy-MM-dd form as the fallback date. I still need to check whether other pickers elsewhere have the same wrong typing. A check should confirm that the file compiles, and that tapping each row opens the picker and fills in a yyyy-MM-dd date.